Four test classes each repeat the same block of assertions for the expired-token (401) case: wait for the login screen, check the error banner, check the token was cleared. Put that check in one place so every test asserts the same 401 behaviour, and a future change only needs one edit.

Today the expired-token test in MainActivityTvTest waits until peekNextStartedActivity is non-null. It then asserts that the started activity is LoginActivity, that the shown texts include R.string.dialog_error_title, and that dataManager().getToken() is empty. VideoTabTest and CameraTabTest carry the same block. PlayChanelActivityTest differs: it checks the literal "Ошибка" rather than the string resource, so the copies have already started to drift. I'm moving the block into AppTestSupport as a static helper that takes the Activity, because that class already holds waitUntil, shownTexts and dataManager.

The helper checks the string resource, not the hard-coded text. That should be the same check if the resource matches that text, but it still needs a look. AppTestSupport needs imports for LoginActivity and assertEquals. Each test then drops its LoginActivity import where it is no longer used. Checks that only some of the tests make stay in those tests: the user login still being "tv", isFinishing, and the player having no data source.